In the folder detail screen, titles do not show or update their watched marks. When a movie or series is marked watched elsewhere, or when a tab's titles load, the marks should follow. Otherwise users see stale watched state on folder posters.

Today the FolderDetailViewModel's init only launches `load()`. Nothing watches the watched-movie ids, the watched-series ids, or the items in the tabs, so any watched marks are at best a snapshot. Helpers for this already exist in sibling files: `observeWatchedStatusCombinedTriple` bundles both id sets with the items, `mapToItems` flattens the tabs' catalog rows from a `FolderDetailUiState` flow, and `applyWatchedStatus` writes the result into state. All of them are private, so I make them internal. Then, in init, I combine `watchProgressRepository.watchedMovieIds`, `watchedSeriesStateHolder.watchedSeriesIds` and `_uiState.mapToItems()` and collect into `applyWatchedStatus`.

One risk is that `applyWatchedStatus` updates `_uiState`, which feeds back into `mapToItems`. The loop probably settles if the item lists compare equal, but I should check that. A test should confirm that a movie id added to the watched set, and a series id added to the series set, mark the matching tab item. It should also confirm that items arriving later in a tab pick up their marks, and duplicates across tabs too.